The ad provider classes still log through the old com.sdk.common.Logger. Sibling providers are moving to the app's own ThLog logger, so BannerAdProvider should log the same way. That keeps one logging facility across the ad stack and lets the old SDK dependency go.

BannerAdProvider holds a static LOGGER3, built with new Logger(Logger.createTag("")) from com.sdk.common. BaseAdProvider, TimedAdProvider and InterstitialAdProvider are switching their LOGGER, LOGGER2 and LOGGER4 to app.support.ThLog, built with ThLog.decrypt(""). If the banner provider keeps the old import, the class still depends on the old logging package after the move. I make the same change here so the ad provider classes stay consistent. I swap the import and the field's type and initializer, and I keep the name LOGGER3, its static final modifiers and the empty tag argument.

The risk is the call sites. Every LOGGER3 use in this class, and anything outside that refers to BannerAdProvider.LOGGER3, has to compile against ThLog's methods. That means checking debug/error style calls and their argument shapes; RewardedAdPresenter calls debug(String) and error on a ThLog. No behaviour should change. The test that matters is that the module builds and that banner load and show paths still log without throwing.